The codebase carries redundant casts that add noise and trigger lint or IDE warnings. For example, getDimensionPixelOffset already returns an int but is still cast to int. These casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In CategoryNewsFragment, the staggered two-column branch sets the RecyclerView's right padding. It does this by casting the result of getResources().getDimensionPixelOffset(R.dimen.v5_spacing_normal) to int. That method already returns an int, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the padding value and the setPadding call identical. The other padding arguments keep coming from the view's existing left, top and bottom padding.

This is part of a wider cleanup. LixiImageView has the same cast on its corner radius. ImageUtils wraps the Glide placeholder and error calls in RequestOptions casts, which probably aren't needed with the Glide version in use, though that needs a compile to confirm. The rest of the project still needs a look for similar casts. No test is really needed here, since behaviour doesn't change. A successful build with the warning gone, and the lady-news grid still laid out with its right padding, is enough.